The two Aliyun OSS upload methods in AliUpload, one taking a File and one taking an InputStream, each repeat the same client setup, putObject call, success log, exception translation into UploadException, and client shutdown. Any fix or extension to upload behaviour has to be made twice and can drift between the two. Both paths should share one upload routine while keeping their current observable behaviour: the same log message, the same error wrapping, and the key returned.

Right now uploadFile(File, String) and uploadFile(InputStream, String) both build an OSS client with client(), call putObject(param.bucket, key, source), log the key on success, rethrow OSSException, ClientException or InconsistentException as UploadException with the message "Aliyun OSS upload failed: " plus the cause's message, and shut the client down in finally. Apart from their null-assertion messages, the only difference is the type of the source. I'll have each public method do its own null assertion, with its distinct message, and then wrap its source in a PutObjectRequest from the SDK. A private put(PutObjectRequest) holds the single try/catch/finally and reads the key back through request.getKey() for logging and the return value.

I could have written two overloads taking the bucket, key and a generic Object. PutObjectRequest is the better choice because it already models both File and InputStream sources, and it leaves room to add ObjectMetadata or other request options in one place later. Behaviour should not change: the same exceptions are caught, the client is still shut down on every path, and the key is returned. Tests should check that both overloads return the key passed in, that null inputs still fail the assertion with their own messages, and that an SDK exception still surfaces as UploadException.